In MapSerializer the variable names for the car fields are swapped and inconsistent. The serializing loop calls the garage index `workplace`, and a comment is needed to say what it really is. The deserializer calls each car's destination `workstation`. The names should match what the values are, so the code can be read without that comment. Behaviour must not change.

When writing a map, the loop over `map.getCars()` uses its outer index as the first field of each car line. That index is the garage, but the variable is named `workplace`, and only a comment ("This index is the garage index, the first index of getCars.") keeps a reader from getting it wrong. When reading, the first integer is already named `garage`. The second integer, which is passed to `new Car(...)` and written back out as `car.mDestination`, is named `workstation`. So the same concept has two names, "workplace" and "workstation", and one of those names sits on the wrong field.

I'll rename the loop index to `garage`, which makes the comment unnecessary, so it goes. I'll also rename the parsed destination to `workplace`, so the reader side uses the same words as the writer side. This is a local rename only. The output format, field order and parsing logic stay the same, so existing serialized maps still load. I could rename `mDestination` too, but it lives in `Car`, which is outside this file, so I leave it. A round-trip test, serializing then deserializing and comparing each garage's cars, is enough to confirm nothing moved.